Across the listing screens and dialogs, the private helper that attaches the paging scroll listener is named `lodMore`. That reads like a typo of a load call, but it loads nothing itself. It should be renamed to say what it does, with no change in behaviour.

In VoiceListing, `lodMore()` is called at the end of both request methods, right after each queues its call. It does not fetch anything. It removes the previous `scrollListener` from `rvAccounts`, if there is one, and attaches a new one that asks for the next page. Other classes have near-identical helpers. One listing also has a real `loadMore(term, skip)` method, so `lodMore` and `loadMore` are easy to confuse when reading or searching. I am renaming it to a name that describes registering a paging listener, and updating both call sites here.

I am not unifying the variants in this pass. Some guard with `scrollListenerAdded`, some replace the listener, and VoiceLogs clears all scroll listeners. Merging them would change behaviour, which belongs in a separate change. The helper is private, but I still need to grep every class for leftover `lodMore` calls so each one compiles. A test should confirm behaviour is unchanged: scrolling to the end still requests the next page, and after repeated searches only one paging listener is active.